The table DAOs override four TableDao hooks whose names do not say what they do. applyValues actually merges only the keys present in a ContentValues into an existing model. toValues and toValuesForColumns fill a ContentValues that the caller passes in. fromCursor reads one row into an entity the caller supplies. On top of that, some model fields are named differently from their columns, such as expiresAt against expiration_date, so every DAO has to keep a hand-written mapping correct. I want hook names that describe their behaviour and are used the same way in every DAO, and model fields named after their columns, so that these mappings are harder to get wrong.

Every DAO in this layer (ProvisionalPurchaseProductDao, ProductIconDao, MarkHistoryDao, InputHistoryDao, PurchaseProductDao) overrides the same four TableDao hooks. They are applyValues, toValues, toValuesForColumns, and fromCursor on the inner cursor reader. The names mislead. applyValues copies only the keys that values contains, and a key that is present with a null value clears the field, so it is a merge rather than a wholesale apply. The two toValues variants do not build a new ContentValues. They put entries into the one they are given and return it. The column-restricted variant is really the same fill with a filter on the Set c, where a null c means no restriction. fromCursor writes into a model the caller already holds, and some columns, such as productId, are assigned only when they are non-null.

The second problem is field naming. In ProvisionalPurchaseProduct the column expiration_date maps to a field called expiresAt, and the code needs a comment to explain the pairing. PurchaseProductDao is worse. Its class doc admits that column names do not match field names, for example calendar_id against productCode, and warns that the reader, the merge and both fill methods must all keep the same pairing or values land in the wrong field. That is a maintenance trap. Anyone adding a column has to update four places against an arbitrary mapping.

I will rename the hooks to mergeValues, fillValues, fillValuesFiltered and readRow, and rename the model fields to follow their column names. For this DAO that means expiresAt becomes expirationDate. I could instead leave the fields alone and improve the comments, but the existing comments already failed to make the mapping obvious. Once each field is named after its column, PurchaseProductDao's warning paragraph can go, and a mismatch becomes visible on sight. Renaming the hooks in one DAO only would leave the layer inconsistent. The abstract declarations in TableDao and every override have to change together, or the @Override annotations stop compiling.

The behaviour of each method must stay exactly as it is. mergeValues still turns a null premium or deleted into false. fillValues still writes premium and deleted as 0 when null, still honours ignoreNull, and still puts _id only when rowId is non-null. fillValuesFiltered keeps the same rules plus the column check. readRow still leaves premium null for SQL NULL and still skips productId when the column is null. Only the names change, and expirationDate keeps the Long type and the cursor position 5.

Other things need a look. Every caller of the old hook names in TableDao or elsewhere has to move. Every use of ProvisionalPurchaseProduct.expiresAt and of the renamed PurchaseProduct fields has to be updated. Javadoc and inline comments that still say applyValues, toValues or expiresAt should be checked, because a stale reference there would bring back the confusion this change is meant to remove.

Tests should pin down round trips for each DAO. Filling a ContentValues from a model and merging it into a fresh model should reproduce every field, expiration_date included. A cursor row read through readRow should land in the expected fields. The edge cases need coverage too: null premium gives false on merge but null on readRow, ignoreNull skips null fields, a restricting column set filters output while a null set does not, and a NULL productId leaves the existing value in place.